Several UI test classes each keep their own private copy of the same helpers: waiting until a list shows a given set of row titles, and finding and opening a document's row. The copies have drifted. One compares titles in order, another sorts them first, and the failure messages differ. A fix to one copy does not reach the others. I want each test class to use one shared row-waiting helper, with the same behaviour and the same failure output everywhere, so the list tests stay consistent and easier to maintain.

In SharedListTest, the private waitForRows waits through AppDriver.waitFor. It reads the title TextView (R.id.textTitle) of every child row after the header views and joins the titles with '|'. It passes only if the adapter is non-null and the joined string equals the wanted titles in order. With no titles, it expects an empty list. On timeout it rethrows the AssertionError with the rows it saw. SearchDocumentTest has a near-copy that sorts both lists before comparing, so it ignores order. That drift is the real problem: the two copies check different things.

I will drop the private copy here and call HomeListTest.waitForRows for the "Trip plan" and "Own memo" checks. Search passes an extra true argument, probably to ask for an order-free match, while the shared list keeps the plain ordered form. I still need to confirm that the shared helper keeps three behaviours this test relied on: the adapter-not-null guard, the ordered exact match, and the seen rows in the failure message. Once the helper goes, the TextView import is unused. Callable stays, because refresh still uses it.

The other test classes follow the same pattern. CreateContentTest drops its own open and row helpers and imports them from DocumentScreenTest, where row is split out of open and made public. CkJobsTest gathers its three open-a-note blocks into one helper that looks the row up by title instead of a fixed position. As a test, SharedListTest should still pass unchanged against the shared helper. A deliberately wrong title should fail with the seen rows listed.